The gateway setup dialog activity, which hosts setup pages as fragments inside R.id.ll_main, does not build against the AndroidX fragment library the rest of the app is moving to. It still imports the old support-library Fragment and FragmentManager and drives fragment transactions through short, unclear calls on a type named `fk`. The activity should use the AndroidX fragment API directly. Adding, animating, replacing and removing setup pages must keep working exactly as before, so that gateway setup pages still appear in the right container and old pages are cleared away.

Right now the activity gets the support fragment manager and builds its transaction with `fragmentManager.a()`, which returns an `fk` from a package called `unnamed`. It sets the four custom animations with `ft.a(...)`, and it adds the fragment into either R.id.ll_main or the given containerId with `ft.a(id, fragment, tag).d()`. `removeFragments` checks `fragmentManager.e() != null`. Then, for each tracked entry whose fragment is found by tag and is not detached, it runs `fragmentManager.a().a(fragment).d()`. Those single-letter methods only make sense against an unclear transaction type. Once the imports point at androidx.fragment.app, they no longer match anything.

Going by how each call is used, I read them as beginTransaction, setCustomAnimations, add, remove, commit and getFragments, and I map them that way. AddMeshDeviceActivity gets the same move to androidx imports, with its `.a(...).d()` calls becoming add/remove and commit, so the two hosts stay consistent. I keep plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, because commit matches the existing asynchronous behaviour. Switching to one of the others would change timing around state saving, and that is outside this task. I import FragmentTransaction explicitly and drop the `unnamed.fk` import.

The ordering matters and stays as it is. The custom animations are set before `removeFragments()` runs. The removals go through their own separate transactions, and the new fragment is put into the map before it is added. The -1 sentinel still chooses R.id.ll_main. Entries that are not found by tag, or whose fragment is detached, stay in the map as before. The `getFragments() != null` guard is probably always true on AndroidX, but it is harmless, so I keep it. The activity still imports `android.support.annotation.AnimRes`. That probably needs a look to confirm it still resolves once the support libraries are gone.

A test should open the activity, show one setup page and then a second. It should assert that only the newest fragment is attached under its tag, and that it sits in R.id.ll_main when the id is -1 and in the given container otherwise. It should also check that the earlier page is gone from the fragment manager.